Functions imported from a library module do not behave as if evaluated inside that module. Their bodies should use the module's own static context: its boundary-space setting, its namespace declarations and its default element namespace. They should not pick up those settings from the importing query. An external variable that a module declares should be listed as unbound on the prepared query and be settable through it. Type errors inside a module's functions should be reported when the query is prepared, not left until run time.

Today a module function's body seems to be built and typed under the importing query's context. Suppose the main query declares a default element namespace of urn:main and calls a module function that constructs an unprefixed element. The element would probably land in urn:main rather than no namespace. Whitespace-only text in the module's constructors would be stripped under the main query's boundary-space rather than preserved by the module's own declaration. The module's prefixes, such as its x prefix, also need to resolve when the constructor runs from the caller. An external variable declared in the module probably never shows up in getAllUnboundExternalVariables, so a caller cannot bind it with setString.

I want each module compiled and type-checked with its own static context kept. Re-resolving names against the caller's context at the call site is the wrong route: the module's prolog is the only correct source, and anything else leaks the caller's defaults. The module's external variables should be collected into the importing query's unbound set, keyed by the module's namespace URI. Static typing of the module should run during prepare, so a body like 1 + "a" fails at once with XPTY0004. The same reasoning applies to schemas a module imports, which its validate expressions must see even when the main query does not import them. It likely applies too to scoping of element names in local function bodies.

The test builds a module with boundary-space preserve and an external $p:v, plus a second module with a bad function body. It checks four things. The unbound list is exactly {urn:p}v. The serialized output keeps the x and p prefixes and leaves g unqualified despite the main query's default namespace. The whitespace text count in w is 2. Importing the bad module fails at prepare with an error starting with XPTY0004.